The balance card no longer builds against the current design-system typography helpers. Its title, headline amount and balance-item rows style their text through the `with` helper on the QBDS text styles, passing the color as a named `color` argument. That form no longer matches how the helper is called elsewhere in the design system, which is being brought in line as a set. The card should build again and render exactly as it does now: same text styles, `textPrimary` color everywhere, and the same test tags.

Today `QbdsBalanceCardInternal` styles the "title" text with `QBDSBody03Medium` and the "amount headline" with `QBDSHeadline01Bold`. `BalanceItem` and `BalanceItemCard` style both their title and amount with `QBDSBody02Demi`. Every one of these calls is `.with(color = QbdsColor.textPrimary)`. A named argument ties the call site to the parameter's name, and the same call shape is changing across other components: the form field, the feed cards and the info action cards. So it is probably the named form that no longer fits the helper. I have not confirmed the helper's current signature yet and still need to check it.

The smallest fix is to pass the color by position, `with(QbdsColor.textPrimary)`. That works as long as the color stays the first parameter, and it keeps every style and color unchanged. I could rename the argument to whatever the helper now calls it, but that just ties the call site to a name again. I could also drop the helper and use `TextStyle.copy`, but that skips the design-system path and drifts from the sibling components.

This file passes `QbdsColor.textPrimary` as is, while the info action cards pass `.asColor()`. So `with` probably accepts both a color token and a resolved color. I need to check that the positional call still resolves to the token overload and is not ambiguous. Any other callers still using `color =` need the same update. A compose or screenshot test should confirm that the text tagged "title" and "amount headline", and the balance-item rows, still render in `textPrimary` with their existing styles.